The "Mine" tab of the main screen has no test. Nothing checks that, once a parent logs in and picks that tab, it shows their name, points, pocket money and coupon count from the backend, or that its rows open the wallet, profile, child info, favourites and settings screens. A regression there would go unnoticed. The child-info date-picker test also still reaches into the picker library's private font cache through reflection, which is brittle. Wanted: coverage of the Mine tab from a real logged-in main screen, and a date-picker test that works without that hack.

Today the test class for the "mine" jobs only starts single activities on their own, through start(), which builds an activity from a plain Intent. FragmentMine, which lives inside MainActivity behind the rb_mine bottom-bar button, is never reached. So the tab's fields (user_name, value_integral, value_pocket_money, value_coupon_count) and its row click handlers go untested, even though that tab is how a parent gets to most of these screens.

I want one test that drives the tab the way a user does. I build MainActivity from the intent TestBackend.logIn returns for 13800000001, set it up, and click rb_mine. The tab loads its data asynchronously, so I poll with TestBackend.waitFor instead of asserting right away. To find the tab's view, I walk getSupportFragmentManager().getFragments() and take the FragmentMine that is added and not hidden. I filter on hidden because the main screen probably keeps the other tabs' fragments alive and switches between them by hiding. That helper returns null until the fragment exists, so the wait condition has to check for null before it reads any text. I also need a text(View, int) overload next to the existing text(Activity, int).

The values I assert are 120 points, the name 王妈妈, ¥0.0 pocket money and 2 coupons. They come from the backend seed for that phone number, so I'll confirm them against seed.json rather than trust my memory. I wait on the points first, then separately on the name, because the profile and the asset figures may arrive in different replies. Pocket money and coupon count are plain assertions once the points are in. If that turns out racy, they should become waits too.

For the rows, I click my_wallet, enter_user_info, mine_student_info, mine_mine_collect and mine_setting in turn. After each click I check that shadowOf(main).getNextStartedActivity() names MyWalletActivity, UserInfoActivity, StudentMessageActivity, MyCollectActivity and MySettingActivity. The catch is ButterKnife's debouncing click listener. It ignores further clicks until a runnable posted by the previous click has run. So I idle the main looper after every click, or the second row would do nothing. The same flag can also leak between tests when one ends right after a click, which is why TestBackend.start() now resets DebouncingOnClickListener's enabled field. The new test depends on that reset as well.

Separately, childInfoIsShownAndEditedWithTheDatePicker calls pickerFontWithoutAssets(). That method uses reflection to put Typeface.DEFAULT into TypefaceHelper's private cache under "Roboto-Medium", because the test resources had no AAR assets and the picker couldn't load assets/fonts/Roboto-Medium.ttf. I want to drop it, along with the imports it alone needs (Field, SimpleArrayMap, Typeface, TypefaceHelper) and the test's now-unneeded throws Exception. That only holds if the picker can now find its font in the test build, probably because the library's assets now reach the test resources. I need to verify that by running the date-picker test without the hack before removing it.

What the new test should pin down: the Mine tab, reached from a logged-in MainActivity, shows the seeded profile name and asset figures, and each of the five rows starts exactly the expected activity. The date-picker test should keep opening the DatePickerDialog through layout4_id as before, now with no reflective setup.